The `__ACVFROMTC_NAME_STRING` operator still refers to `EvaluationContext`, `Expression` and `ExpressionContext`. The codebase has moved to the new core type names, so this operator no longer lines up with its sibling operators and needs to match them so the build stays consistent.

Today the operator takes an `EvaluationContext` in `executeWithContext`. It looks up the database constraint text through `ServerEngine.getDatabaseConstraintText`, using the first argument as a name and the STRING argument as the self text. It then parses that text with `Expression.fromText` inside a fresh `ExpressionContext` wrapped around `SessionCatalog.forContext(context)`, and returns `renderDbmsAlt()` as a DBMS string. Elsewhere the same roles are now called `Transaction`, `BaseExpression` and `ContextChain`. `__ACVFROMDC_STRING` and `__EXPRESSIONINFO_STRING_NAME` are taking those names, and `InquireRelationCommand` already builds a `ContextChain`.

This is a straight rename, so I keep the argument order, the null parameter map, both true flags and the `ExpressionException` catch exactly as they are. The override signature has to match whatever the base operator class now declares, which probably means `Transaction` there as well; I still need to check that. The imports need a look too. A test should check that the rendered text for a known constraint is the same as before.